Each network call names its server module with a bare string literal such as "user", "app" or "task", repeated across many files. A typo compiles fine and only fails at runtime on the server. I want module names defined once and referenced everywhere, so mistakes are caught at compile time.

Right now MineMoneyActivity builds a GetUserInfoRequest, sets its method to Url.GET_USERINFO, and sets the module with the literal "user". The same pattern appears in the pay, recharge, refund deposit, recharge record and task remotes, which use "user", "app" and "task". Method names already come from constants in Url, but module names are scattered string literals. Nothing stops someone from mistyping one, and renaming one means searching for every string.

I'll add a Module holder in the network package with USER, APP and TASK, and switch every setModule call to it. I'm keeping it separate from Url because a module is a different thing from a method name. The values must stay exactly the same strings, so the requests sent over the wire don't change. The refund-deposit comment still names "user" literally, and that is still accurate. A small test should check that each constant equals its old literal.